The rugby head-to-head screen and its sibling head-to-head screens still import MatchAnalyticsLogger and TeamNavigator from old package paths that no longer match where those types live. Point these references at the current project packages so the screens compile and resolve the right types.

This rugby head-to-head file imports MatchAnalyticsLogger and TeamNavigator from prefixed paths under com.microsoft.clarity.com.perform. Other imports in the same file already use com.evtedor.framework.analytics and com.evtedor.livescores. The TeamNavigator implementation in com.evtedor.livescores.navigator.team gets the same import update, so the interface should be referenced at that package. MatchAnalyticsLogger likewise belongs under com.evtedor.framework.analytics.match. The fix is to change only these two imports and leave the rest of the file alone, since the other prefixed types such as Converter and MatchNetmeraEventLogger are outside this step.

The same two imports need updating in every sibling head-to-head screen and its injector: volleyball, tennis, basketball, rugby, and a few Kotlin variants. In the injectors I also switch MembersInjector to plain dagger.MembersInjector. There is no behaviour to test. The check is that the project compiles and that Dagger still resolves these bindings after the move.